Our Robolectric screen tests each carry their own small helpers for tapping a view by its text and reading the latest toast. Some classes even import these as statics from another test class, such as CouponConsumeJobsTest. The name "click" means different things in different classes, and a local "find" in the More tab test collides in name with helpers elsewhere. I want one shared, unambiguous way, used the same in every test, to tap by visible text and to read the latest toast. Tests should stop depending on each other and read the same way everywhere.

Right now the product photo tests call click(activity, "保存") and similar to press a view by its visible label. They read toasts directly through ShadowToast.getTextOfLatestToast(). The same pattern is spread across the product screens, login and More/update tests. OrderJobsTest does not have its own helpers. It statically imports click, find, s and texts from CouponConsumeJobsTest, so one test class is a library for another. In that file click is called with a string resource id, click(consume, R.string.affirm_price), while elsewhere click takes a literal label. So the one name has two signatures and two sources, depending on which class you are in.

The root issue is that these helpers never landed in the shared test bases. ProductTestBase, MainWindowTestBase and AppTestBase are already what the tests extend. Moving the helpers there means every test inherits them and the cross-class static imports can go. Once they are inherited, though, a bare click or find becomes easy to shadow or confuse. That is why I give the text-tapping helper a name that says what it matches on, clickText. The More tab's private recursive button search becomes findButton, since it only ever matches Button instances and should not be mistaken for an inherited find. In OrderJobsTest I keep the call to click but resolve the resource first with s(...), so it takes a string like everything else. It should then pick up click and s from its base instead of importing them, though I still need to confirm where those end up living.

For toasts I route everything through a single toast() accessor rather than keeping direct ShadowToast calls. That lets the ShadowToast import drop out of the photo test, LoginTest, MoreAndUpdateTest and OrderJobsTest. If we ever need to change how the latest toast is read, it happens in one place. ProductScreensTest still calls ShadowToast.reset() before a submit, so that class keeps its import, and toast() has to keep the plain meaning of "latest toast since the last reset".

There are a few edge cases. LoginTest polls inside waitFor with "用户名或密码错误".equals(toast()), so toast() must be cheap and must return null, not throw, when no toast has been shown yet. That is probably what the shadow call already does, and the wrapper should not change it. ProductScreensTest passes a dialog's decor view, not an Activity, to the tap helper, clickText(dialog(...).getWindow().getDecorView(), "下次再说"). So the helper needs to work on any view tree, and the Activity form probably delegates to the decor view. Labels here are Chinese, like "编辑图片", "上传" and "返回". Matching should compare the text content exactly, the way findButton uses contentEquals, so that "保存" on the crop screen does not hit some other view.

Beyond the four test classes, everything else that relied on CouponConsumeJobsTest's statics also needs a look. The same goes for any other test still calling the old click with a literal label, because they will stop compiling once the helper is renamed. Unused imports should go with them.

No production behaviour changes, so the existing assertions are the test. They are: the attribute save writing "C2 S2", the eight-photo limit toast "相册照片数限定为8张", "相册没有被修改，无须上传", "请先添加商品图片", login success and error toasts, and the More tab's "缓存已清除" and "已注销登录". They must all still pass unchanged through the new helpers. A helper that failed to find its label, or read the wrong toast, would show up right there.